The composable lambda bodies in this area (ComposeLambda5 and its sibling page bodies) are typed against project-local types such as ComposeFunction3, ComposeResult, ModifierCompanion, GroupScope, StateFlowValue, DurationHolder, IntPair2 and FloatStateValue, rather than against the Compose and Kotlin types they actually exchange with the framework. They therefore cannot be passed where Compose expects a three-argument function, a Modifier or a column scope, and their casts do not match the real values at runtime. These bodies should be typed against the real library types, with rendering, remembering and zoom behaviour left unchanged.

ComposeLambda5 is a single three-argument body that switches on `branch`. Each branch casts its Object arguments and its four captures to whatever that branch needs. Today those casts name local types. The receiver is a GroupScope, modifiers are ComposeResult values rooted at ModifierCompanion.INSTANCE, the node constructor is a ComposeNodeFactory, the prefetch capture is a StateFlowValue, and the zoom helper reads DurationHolder.packed, IntPair2.packed and a FloatStateValue. The class itself implements ComposeFunction3. None of these is what Compose hands over. The scope in the ModalBottomSheet, BuiltinPage, CardBlock and GroupCard branches is a ColumnScope. The modifier is androidx Modifier. Pan and centroid arrive as Offset, and the size state holds an IntSize. So a cast either fails or the class cannot be plugged into a composable slot at all.

The fix is a type substitution that leaves the logic alone. The class implements kotlin's Function3. Scopes become ColumnScope. Every ComposeResult becomes Modifier, and ModifierCompanion.INSTANCE becomes Modifier.Companion, including the local in branch 9, which becomes a Modifier.Companion. The node constructor becomes a Function0. The prefetch capture becomes State. In updateTransform, the second capture becomes MutableFloatState, and the packed longs are read through getPackedValue() on Offset and IntSize. I considered keeping the local wrappers and adapting at the call sites. That would leave every cast in this switch wrong for the values Compose actually passes, so changing the types here is the only way the casts line up.

Writing the new offset needs care. Offset is a value class, so I do not construct it directly from Java. Instead I box the packed long through Offsets.offsetOf before calling setValue on the fourth capture. Whether that helper returns a properly boxed Offset still needs a look, because applyFloatOffsets and any later getValue cast it straight back to Offset. The packing itself stays as it is: x goes in the high 32 bits, and y is masked with 4294967295L so a negative y does not sign-extend over x.

Nothing about the control flow moves. Values above 10 still reach the default cursor-modifier case. Only the onSizeChanged branch chains the incoming modifier, and otherwise the result stays Modifier.Companion, so I reword that comment to match. The remembered LambdaMemoizer is still built once and not rebuilt when the captured state changes. The @Override comment on invoke will read app.core.Function3 even though the interface now comes from kotlin.jvm.functions. That label is misleading and worth correcting. A few imports, such as Function2 and TextStyle, may end up unused in this file. They are harmless but worth trimming later.

The same migration has to land in the sibling bodies so they agree with each other. BookmarksPage and FolderPageContent switch to Function3, ColumnScope, Modifier and Function0. BookmarksPage also reads MutableState through getValue() instead of getValue_2(). PageContentLambda types its row-shell receiver as RowScope. Callers that still declare parameters as ComposeFunction3 or ComposeResult probably need the same treatment, so I will search for remaining uses.

A test should pin down updateTransform, since its arithmetic is the easiest place for the types to go wrong. When the first capture is true, nothing changes. The scale is the factor times the stored scale, clamped to 0.5–5, and a NaN product resets it to 1, so 4 × 1.5 gives 5. The new offset follows c − (c − old) × ratio, measured relative to half the IntSize. The written Offset must unpack to the expected x and y, including a negative y. Beyond that, a smoke check that each ColumnScope branch accepts a real scope without a ClassCastException is enough.